The autoplay launch coroutine in app.home imports its coroutine and Compose types through short, unclear package aliases like E6, I6, K6, R6, d7 and S. Its create override takes the continuation first and the scope second, which is the reverse of the standard SuspendLambda signature. It should use the real Kotlin, kotlinx.coroutines and Compose runtime types, with create matching the standard parameter order, so it builds against the real libraries.

AutoplayLaunchCoroutine extends SuspendLambda and implements Function2. Its invoke casts the scope argument to CoroutineScope and calls create with the continuation first and the scope second. It then runs invokeSuspend on the fresh copy with Unit.INSTANCE and returns the unit. The override itself is declared as create(Continuation, Object). All of its dependencies come from short aliases: E6 for ResultKt and Unit, I6 for Continuation, K6 for SuspendLambda, R6 for Function2, d7 for CoroutineScope and S for MutableState. The real base method is create(Object value, Continuation completion), so the reversed signature probably does not override anything once the real kotlin.coroutines.jvm.internal.SuspendLambda is on the classpath.

I'm pointing the imports at kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.runtime. I'm flipping create to (Object, Continuation) and swapping the arguments at the call site in invoke. The body of create, which copies state, navController and loadingState, stays as it is. Sibling classes such as CleanupCoroutine, SearchFilterJob, ClearOnEmptyLambda, ClearErrorContinuation and AutoPlayCoroutine get the same treatment so that every SuspendLambda subclass agrees. Any other subclass still using p or the old argument order needs a look. A test should check that invoking the lambda with a scope and continuation reaches invokeSuspend and returns Unit.INSTANCE, and that the @Override on create now compiles.